The request class still imports AppContext, HashUtil, PackageInfoUtil, VersionUtil and Logger from the old lib.core.base packages, which are being retired in favour of the framework and data packages. Its version lookup should go through the new package helper, sending the same version string as before.

MivonixRequest builds its header data from AppContext, reads versionName through PackageInfoUtil.getPackageInfo(context), and pulls HashUtil, VersionUtil and Logger from lib.core.base. Those utilities are moving: AppContext to lib.core.framework.app, HashUtil to lib.core.framework.module, package info to PackageUtil in lib.core.framework.util.helper, VersionUtil to core.data.util, Logger to com.obdera.framework.log. The sibling requesters (public key, server time) and TokenApi move to the same homes, so this class has to follow or it stops compiling once the old classes are gone. DomainConfig still lives in lib.core.base.app.config, so I leave that import alone.

I could route the version through VersionUtil.getVersionName, but the other requesters call PackageUtil.getPackageInfo directly. I keep the same direct call here for consistency, with the null-context guard unchanged. PackageUtil returns an empty PackageInfo with versionName "" when the package manager does not know the package, so version should fall back to "" rather than throwing. A test should pin the version string sent, including that fallback.